The activity screens carry confusing local and field names that make them harder to read and maintain. Examples are a static activity reference called AActivity, a date string called switchdte that simply holds today's date, a Button variable called btn_switch that is reused to fill in totals, and a misspelled calender. Other screens have similar misspellings such as serch1 and Fooodamt. Names should describe what they hold, consistently across the screens that share the same pattern. Behaviour must not change at all: the same views, texts, dates and network check as today.

This screen keeps a static Activity field so that the static isOnline can call getSystemService for the ConnectivityManager. It is assigned in onCreate, right after setContentView. The field is named AActivity, which says nothing about its role. It holds whichever instance of this screen last ran onCreate, so I want to call it currentActivity. The same static-field pattern appears in MyUse, Mysale and MyCard. I want the name to be identical in all of them, so anyone who greps for it finds the same idiom everywhere.

In onCreate the assignment is written as this.AActivity = Myamt.this. It reaches a static field through an instance reference, which is misleading. I'll make it a plain currentActivity = this. It refers to the same object, so nothing changes at runtime. The existing comment already explains why the field is static, and it doesn't mention the old name, so it can stay as it is.

The other names are cosmetic. switchdte is built from the three date formats joined with hyphens, and it is written into both txtdte1 and txtdte2. What it holds is today's date, so I'll call it today. In the totals block, one Button variable, btn_switch, is reassigned to txt4, txt5, txt3 and txt1 in turn. Each of those gets its fee, amt_in, amt_out or tprice label. Calling it btn_total says what it is used for. I thought about splitting it into four separate variables, but that goes beyond a rename. Keeping one reassigned variable leaves the structure and the order of the setText calls exactly as they are. In showDatePicker, calender becomes calendar. The Korean label strings and the makeStringComma calls stay untouched.

Because every rename is local or private, the compiler catches any missed reference inside this file. The one real hazard is the static field, which is private. Other classes therefore can't reach it, though I'll still grep for AActivity across the project, since each activity declares its own copy. The same pass covers the sibling activities. In MyUse, serch1 becomes txtsearch1 to match its view id, and Fooodamt becomes Foodamt. In Mysale, the MyApp local called userid becomes app, which matches what MyUse already uses. Comments that mention AActivity in those files need updating too, or they will point at a name that no longer exists.

One edge case deserves care. Behaviour around isOnline must be preserved exactly, including its reliance on onCreate having run first. The existing null handling also has to stay as it is, not change during the rename. In Mysale, for example, the comment says a NullPointerException from a missing NetworkInfo or an unset field is treated as offline. A rename must not alter any of this, and I'm not restructuring it here.

As for tests, there is nothing new to assert functionally. The check that matters is that the project compiles and that each screen behaves the same. Both date buttons should show today's date in the hyphenated form. The four total buttons should show the same labelled, comma-formatted values. The date picker should open on the current year, month and day. isOnline should return the same result as before. A quick manual run through each affected screen, with the network on and off, would confirm it.